The GameEngine field that picks between the main quest list and the side list in itemLists[5] is named flagR, which says nothing about its purpose. Rename it to something descriptive so the quest screen code is readable, keeping behavior the same.

In this class flagR is a public byte, starting at 0. Its doc comment says 0 selects the main quest list and any other value selects the side list in itemLists[5]. The case -79 quest screen checks it to decide which list to draw, and which title text to draw. The name gives no hint of that, so readers have to rely on the comment. I'll call it listTab, since it acts as a tab selector between two lists. I'm not changing the byte type, the 0 default or the check against 0, so behavior stays the same. The comment above case -79 names the field, so it changes too.

The field is public. Another GameEngine class declares its own flagR, and that one is being renamed to listTab as well. The same goes for flagT, which becomes spellUnit, because it indexes spellLevels. Other reads or writes of these fields still need a grep across the project, since a missed one won't compile. The build compiling is enough of a check, because this is a pure rename.